The photo overlay view can crash or draw wrong when projecting route nodes and the RTK point onto a survey photo. If the pixel-location calculation fails for a node, for example because the point cannot be projected, the drawing code still indexes into the result and takes the view down. Separately, for camera type 1 in the remapped-photo path, route nodes and the RTK marker land in the wrong place. Nodes that cannot be projected should be skipped, and camera type 1 overlays should line up with the photo like the other camera types do.

There are two drawing paths in this view's onDraw logic. The first projects each route node (from vectorNodeNE) and the RTK node through VisualSurvey.getInstance().calculatePixelLocation, then reads pixelDouble[0] and pixelDouble[1] to place the point on the canvas. The second works from a remapped node (nodeRemap) and, for cameraType == 1, builds x and y with a rotation: x is the canvas width minus the scaled Y coordinate, and y comes from the scaled X coordinate.

In the first path nothing checks the returned array. If calculatePixelLocation returns null or a short array for a point it cannot project, probably one behind the camera or outside its model, the next line throws a NullPointerException or an ArrayIndexOutOfBoundsException inside onDraw. A crash in a draw call takes down the screen, so I want a guard right after each call: if pixelDouble is null or shorter than two, continue to the next node. I still need to check what calculatePixelLocation actually returns on failure, but guarding both null and length covers either form.

Skipping has side effects I have to think through. In the route loop, routePixelNode[i] is already set to a fresh PointF before the call, so a skipped node stays at (0,0) and may still be joined by a line later. That is a visible artifact, but it is not a crash. Fixing it would mean changing how the polyline is built, which I am leaving out here. In the RTK block, continue leaves rtkPixel unset for that pass. I should confirm that no later code in the same iteration expected it to be filled.

The second issue is in the cameraType == 1 branch of the remap path. It reads getPoleY() and getPoleX(), while the else branch reads getPointY() and getPointX(). The rotation logic is meant to map the same image point, only rotated, so the source coordinates must be the point's coordinates. Using the pole's coordinates puts every route node and the RTK marker at the pole position rather than at their own. I will change both the route node and rtkPixel assignments to getPointY and getPointX. The rotation formula and the scaling by photoWidth, photoHeight and the canvas offsets stay as they are.

I considered changing calculatePixelLocation to never return null, but that would hide failures, and other callers may rely on the current behavior. Handling it at the call site keeps the change local to this view. For the pole/point mix-up, there is no reason to keep pole coordinates in this branch. The non-rotated branch shows which coordinates are intended.

For tests, I would stub calculatePixelLocation to return null and then a one-element array for one node. Drawing should then complete without throwing, and the other nodes should still be placed. For camera type 1, I would give a remapped node different point and pole coordinates. The expected result is x = canvas width minus the sum of the scaled point Y and the offset, and y = the scaled point X plus the vertical offset.